The app's sources are hard to follow because many names give no hint of their purpose. The class that locates the database file, and its path method, are among them. Readable names are wanted across the code, so maintainers can see what each part does without working it out.

Today loadResultGroups opens the photo database with SQLiteDatabase.openDatabase. It takes the path from new DatabaseLocator().getPath() and uses the OPEN_READONLY and NO_LOCALIZED_COLLATORS flags. The same call appears in MainQueries, DateGroupQueries, ResultFilterQueries and randomActivity. The path helper is getting a clearer class name and a clearer method name, so every call site has to move to the new names in one step. Otherwise the build breaks. I could keep the old class as a thin alias, but that leaves two names for one thing, which is exactly the confusion this cleanup is meant to end.

Only the path lookup changes here. The open flags, the query and the cursor handling stay as they are. I still need to search the project for any remaining reference to the old class or method, including in files I am not editing right now. A test should pin down that loadResultGroups still opens the same database file read-only. It should also check that it returns the same items for a given resultcode as before.